When a user has no avatar URL, or the avatar fails to load, the circular avatar image stays blank. While it is loading, nothing shows either. It should show the app's default head icon in all of these cases so avatars never appear as empty circles.

Right now `loadCircleImg` in GlideUtils hands the URL to Glide with only `RequestOptions.circleCropTransform()`. So a null or empty URL, or a failed request, leaves the ImageView empty, and so does the time while the image is loading. Glide already supports this through `placeholder` and `error` on the same RequestOptions. Chaining both onto the circle-crop options is the smallest fix. It also keeps the behaviour inside this helper rather than making every caller check the URL itself. I point both at `R.drawable.head_icon`, which means importing the app's R class into this utility. I'm assuming that drawable already exists, and I should confirm that. A null URL is probably treated as a failure, so the error drawable covers it.

I'm leaving the other loaders in this class as they are, since they aren't avatars. Callers that set a default image themselves before calling this may now be redundant and are worth a look. A test should pin three things: a null or empty URL ends with head_icon shown, a failing URL ends with head_icon shown, and a valid URL still ends up circle-cropped.